The dream data view now exposes the current goal and the chosen origin account as Kotlin properties instead of setter and getter functions. The dream category screen still calls the old functions, so it no longer builds. It needs to use the properties so the screen compiles again.

Today `DreamCategoryFragment` stores the loaded catalog with `dreamDataStore!!.setDream(dreamResponse!!)`. It reads the origin account with `dreamDataStore!!.getSelectedAccount()`. `DreamDataView` now declares `var dream: DreamConfigResponse?` and `val selectedAccount: AccountProduct`. Kotlin callers cannot use `getX`/`setX` names for properties declared in Kotlin, so both calls fail to resolve. I switch them to property assignment and property reads. I could add the old functions back next to the properties, but that would give the view two ways to do the same thing. `DreamNameFragment` is already moving to `selectedAccount`, so property syntax keeps the callers consistent.

The `!!` on `dreamDataStore` and `dreamResponse` stays as it is, so a null still throws at that point. The interface now gives `selectedAccount` as a non-null `AccountProduct`. The fragment's local is still declared as `AccountAllowed?` and goes through a null check plus description and account-number checks. That declared type, and which fields it reads, still need a look against the new type. A test should pin down that loading a catalog stores it through `dream`. It should also check that the origin-account label comes from the `selectedAccount` value.